The signature document interfaces in the ooxml.signature and ooxml.schema packages resolve their schema types through an unclear helper, androidx.browser.browseractions.a_2.i, and parse or create instances through POI's POIXMLTypeLoader. Neither dependency belongs here. These generated XmlBeans types should resolve and load their documents using only XmlBeans itself, so they work without those unrelated classes on the classpath.

Right now SignatureDoc's static signature field is set by calling androidx.browser.browseractions.a_2.i with the interface class, the compiled type-system name and the handle "signature5269doctype", then casting the result to SchemaType. What that helper does is unclear, and it ties an XmlBeans schema interface to an unrelated package. The Factory.parse method hands the DOM node to POIXMLTypeLoader.parse, which pulls in POI for no good reason. I'll replace the lookup with XmlBeans.typeSystemForClassLoader on SignatureDoc's own class loader, using the same type-system name and the same handle, and then resolveHandle. For parsing I'll route through XmlBeans.getContextTypeLoader().parse and keep the same node, type and options, so XmlException still reaches the caller.

Using the interface's class loader matters. If the schema jar sits in a different loader than the thread context, the compiled type system could fail to load. The same edit applies to TransformDoc, SignatureTimeDoc (whose factory uses newInstance) and RelationshipReferenceDoc, and probably to other generated interfaces too. A test should check that each static SchemaType field is non-null and resolves the expected handle. It should also confirm that parsing a signature DOM node returns a SignatureDoc.